The daily page misbehaves after the user moves between dates. If a day has an empty list for Amrit Kalam, Abhijit, Rahu Kalam, Gulikai or Yamaganda, the page keeps showing the previous day's times instead of "NONE". Each date change also leaves the earlier day's observers running, so old callbacks can refill notes, festivals or fasting items with another date's data. Separately, if the remote-config fetch finishes after the fragment has left its activity, the page crashes. The page should show only the selected day's data, show "NONE" for empty slots, and never crash late.

Each timing slot in DailyFragment has a three-way branch. Two or more entries fill both text views, one entry hides the second view, and a third branch sets "NONE" only when the list is null. An empty but non-null list matches none of these branches, so both views keep whatever the previous date left in them. The doc comment even says so. For a user stepping from a day with a Rahu Kalam to a day with an empty one, the old time stays on screen. I want the last branch to be a plain else in bindAmritKalam and in the Rahu Kalam, Gulikai and Yamaganda blocks, so null and empty both read "NONE". I will update the comment to match. The sibling day fragment needs the same rule.

The second problem is in observeData. It runs on every date change and calls observe with viewLifecycleOwner on activeDate, the day-detail LiveData, the festival and fasting LiveData, and the notes query. Nothing is ever removed, so the observers pile up until the view is destroyed. The festival and fasting lambdas capture the dateModel from the call that created them. A stale observer can run filterFestivalsForDate or updateFastingList with an old month and day. A stale notes observer can refill the adapter right after clearItems with the previous day's notes. That is the "other date's data" symptom.

I will call removeObservers(viewLifecycleOwner) before each observe, so only the current date's set stays live. Notes need extra care. getNotesForDate probably builds a new query LiveData for each date, so removing observers from the new one would not touch the old one. I will keep the last returned LiveData in a field and remove its observers before replacing it. For the day-detail, festival and fasting LiveData I will remove observers on whatever the view model returns. That only helps if those methods hand back the same instance on each call, and I still need to check that in the view model. If they return fresh instances, they need the same field treatment as notes. removeObservers drops every observer this owner has on that LiveData, which is what I want here. I prefer this over a one-time observer set up in onViewCreated, because the festival and fasting lambdas depend on the dateModel computed in this method, and restructuring that is a bigger change.

The third problem is the remote-config chain. The outer completion listener runs after setConfigSettingsAsync finishes and calls requireActivity() to bind the inner fetch listener. If the user has already left, the fragment is detached and requireActivity() throws. I will read activity once and return early when it is null. That matches the comment's intent that a detached fragment adds nothing. The inner listener stays bound to the activity, so it is still dropped when the activity stops.

Other fragments need matching work. The other day fragment needs the same removeObservers and "NONE" handling. The festival list should observe on viewLifecycleOwner only when it has a view. HomeFragment needs the same early return in its remote-config callback, and the binding fields should be cleared in onDestroyView. I will also check the notes import and the LiveData import.

Tests should cover these cases. A day whose timing lists are empty, reached from a day that had entries, must show "NONE" with the second views gone. After several date changes, the notes list must hold only the current day's notes, for example two notes seeded on one day and none appearing on a neighbouring day. The festival and fasting rows must match the final date. A remote-config completion that arrives after detaching must not throw.